The analytics observer, and several other observers and click listeners, make their null checks, list sorting and adapter refresh through helpers with unclear names: `b_2.A`, `b_2.p`, `b_2.r`, `b_2.Q`, `j_2.x` and `adapter.h.b()`. The null-check helper also sits in a package that has nothing to do with null checks. Nobody reading or debugging this code can tell what those calls do or what they throw. These calls should use the standard Kotlin runtime and RecyclerView APIs they correspond to, with no change in behaviour, so the code can be read, searched and maintained.

Today `AnalyticsObserver` handles a `CommonResponse`. It clears `isLoading` and, on success, updates the counters that are present. On page 0 it stores `totalPages` and clears `analyticsItems`. It then appends the sorted analytics, reverses the whole accumulated list, creates the adapter or refreshes the existing one, and rebuilds the summary. On an error response it shows a snackbar. The second branch handles a bare `Error` emission and ignores null. The logic is readable. The calls it depends on are not. `b_2.A(x, "this$0")`, `b_2.r(x, "requireActivity()")`, `b_2.p(x)` and `b_2.Q("activityToPass")` give no hint of their contract. Neither do `kotlin.collections.j_2.x(list, comparator)` or `adapter.h.b()`.

I can map each call from the shape of its arguments. `A` takes a value and a parameter-style name such as "this$0" or "<this>", so it is `Intrinsics.checkNotNullParameter`. `r` takes a value and the source expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `p` takes a single value right before that value is dereferenced, so it is `Intrinsics.checkNotNull`. `Q` takes a property name and is followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.x` takes an iterable and a comparator and returns a list for `addAll`, so it is `CollectionsKt.sortedWith`. `adapter.h.b()` reaches into the adapter's observable to signal a change, so it is `notifyDataSetChanged()`.

I will call these public APIs directly rather than write a small local helper class with readable names. A local helper would keep a second copy of what the Kotlin runtime already provides, and the code already refers to `kotlin.collections`, so the standard library is probably on the classpath already. I also won't drop the checks, even where they look redundant, such as checking `this$0` on a field the observer holds. Removing them would change where and how a null fails: an early, explicit exception would become a later NPE, or a silent pass. This change should only rename, not change behaviour. `notifyDataSetChanged()` is the public form of the same refresh, so nothing changes there either.

Edge cases stay as they are, and I want to confirm that rather than assume it. If the success data is null, `checkNotNull(analyticsResponse)` still fails before any counter is touched. The same happens when `getTotalPages()` is null on page 0. The `activityToPass` branch still throws when the property is not set. `isLoading` is still reset before the error check, so both paths clear it. The whole-list reversal after each append is existing behaviour that this change leaves as it is. I will keep it out of scope and not fold a logic fix into a rename.

The same helpers appear in other classes. `ResponseObserver`, `PopupItemClickListener` and `ViewAllClickListener` all call `androidx.databinding.b_2`, so they need the same replacement and the `Intrinsics` import. `ResponseObserver` also imports `AgendaAdapter` from `app.timezone`. That class probably has to be imported from `adapters` instead, and it still needs a look to confirm where it lives. After that I will search the project for any remaining reference to `b_2` or `j_2`, so no caller is left pointing at the old names.

A test should pin down that behaviour is the same. A success response on page 0 should set `totalPages`, replace the list with the sorted and then reversed items, and refresh an existing adapter through `notifyDataSetChanged`. A later page should append without clearing. A response with null success data should throw instead of partly updating state. An error response should clear `isLoading`, keep the counters, and show the snackbar. A null `Error` emission should do nothing.